The view binding classes look up their child views through `R.ViewIds.*`, which is not where Android puts generated view ids. The ids live in `R.id`. Because of this, the bindings (GuideAddNewTodoBinding, ItemTextDayBinding and the rest) do not resolve their views against the real resource ids. Every binding should find its views through the standard `R.id` entries so that the layouts bind correctly.

The `bind` method in GuideAddNewTodoBinding assigns `id` from `R.ViewIds.dialog`, `duck`, `next`, `pager`, `pop`, `pop_text` and `tips`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup and error-reporting structure is fine. Only the namespace is wrong: view ids are generated under `R.id`, so each `R.ViewIds.x` becomes `R.id.x` with the same name. The order stays the same, so the first missing view is still the one reported. Field names like `dialogLayout` or `nextButton` do not need to match the ids.

The same fix applies to every other binding class. CategoryFlagBinding is the odd case: it takes `icon` and `text` from `com.xgr.easypay.R.id`. I switch those to the local `R.id` too and drop the comment that requires the layout to use the other package's ids. This probably relies on `icon` and `text` existing in this module's merged `R`, which I should confirm. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.